The wallet list shows stale values when rows are recycled. If a view that last showed a real transaction is reused for the placeholder entry (id 0), its amount, date, status and transaction-status fields keep the old text. The placeholder row should show only its remark, with the other fields blank, however views are recycled. A test should cover the reuse case.

In walletAdapter's bind method, the id 0 branch sets only the name field from getRemarks. Every other field is written only in the else branch. That is fine for a freshly inflated view. RecyclerView reuses holders, though, so a holder bound first to a credit entry and then to the placeholder keeps "Amount : …", the date and the status strings. The fix is to clear amount, trandate, status and tranStatus to empty strings in the placeholder branch. I choose that over hiding the views, because the else branch never makes them visible again, so hiding would just move the stale-state problem to visibility. While I'm here, onCreateViewHolder inflates R.layout.wallet with a null parent. I'll pass viewGroup with attachToRoot false so the row's layout params come from the parent. The colouring in the else branch probably depends on the transaction type, and other adapters may share the same pattern. That still needs a look.

The existing test binds each row to a fresh view, so it can't catch this. I'll keep a reference to the adapter and create one holder with createViewHolder. I'll bind it to position 1 (the CREDIT row), then rebind it to position 0. The test then asserts that R.id.amount, R.id.tranDate, R.id.status and R.id.tranStatus all read as empty. That exercises exactly the recycle-then-placeholder order that currently leaks.